On the modules screen the list does not behave as it should. Rows flash when their content is rebound, because turning off change animations has no effect. Which rows a user actually sees is not reliably reported: rows that pass by during a fling may never be counted. The toolbar title, which should fade in as the user scrolls down, is not driven by the right listener. I want three things. Updates should rebind without the change animation. Visible rows should be reported both while the list moves and when it comes to rest. The title should fade in with scroll distance until it is fully shown.

Right now `ModulesFragment` tries to turn off change animations by casting `recyclerView.itemAnimator` to `ModuleItemAnimator`. The cast is a safe `as?`, so if the list uses a stock animator the result is null and `supportsChangeAnimations` is never set. View logging is wired through `ScrollAnalyticsListener(this.adapter)`. The title-on-scroll code keeps the previous listener in a field typed `ModuleScrollListener?`, yet the comment beside it says it removes the previous `TitleScrollListener`. The field type and its real job disagree.

The flicker most likely comes from that cast quietly failing. The framework's default animator is a `SimpleItemAnimator`, so I cast to that instead. Then the flag lands on whatever standard animator the list has, and I no longer need a custom type. For logging, I attach a listener that calls `adapter.logViewEvents()` in two cases: when the scroll state becomes `SCROLL_STATE_IDLE`, and on every `onScrolled` where dx or dy is nonzero. A fling then reports the rows it passes as well as the rows it stops on. That is the behaviour I want, whatever the old listener covered. The name `ModuleScrollListener` now belongs to this logging listener, so the title field becomes `TitleScrollListener?`.

`TitleScrollListener` takes a threshold and a `SolvirelToolbar`. It adds up dy and sets the text views' alpha to distance over threshold, capped at 1.0 once the distance is past the threshold. `SolvirelActionBarActivity.toolbar` is probably typed more generally, so I cast it to `SolvirelToolbar`. That cast is a hard one and will throw if some activity supplies a different toolbar. I need to check that every `SolvirelActionBarActivity` really uses `SolvirelToolbar`. The existing `instanceof` guard only checks the activity, not its toolbar.

Some edge cases need care. Logging on every nonzero scroll callback means `logViewEvents` runs many times per fling. It should dedupe rows already reported, and I should confirm it does. The nonzero check skips the zero-delta `onScrolled` call that `RecyclerView` makes after layout changes. The existing remove-before-add step in the title code still keeps a single title listener attached. In the title listener, scrolling back up makes the accumulated distance smaller, and a negative total would give a negative alpha. Also, a zero threshold would mean dividing by zero.

Callers and other files that imported the old `ModuleScrollListener`, `ScrollAnalyticsListener` or `ModuleItemAnimator` need a look too. Tests should pin down the following. After setup, the item animator's `supportsChangeAnimations` is false. `logViewEvents` fires when the list goes idle and when it scrolls with a nonzero delta, but not for a zero delta. The toolbar alpha is proportional below the threshold and is 1.0 above it. Calling the title setup twice leaves only one title listener registered.